Inflating the wallet_wallet_activity layout through the data binding mapper currently creates the abstract-base binding class directly, not the generated concrete implementation. The wallet activity screen's binding should be built from the concrete implementation so that the screen's data binding works as expected at runtime.

In DataBinderMapperImpl, case 42 checks that the tag is "layout/wallet_wallet_activity_0" and then returns new WalletWalletActivityBinding(component, view). Some other cases build an Impl binding, such as WalletTorvilinSingleFragmentBindingImpl and WithdrawRecordBindingImpl. WalletWalletActivityBinding is the base binding type, and with data binding that base class is usually abstract and has no executeBindings logic of its own, so making it directly is the likely fault. The generated subclass WalletWalletActivityBindingImpl sits in com.lanrafen.newpay.databinding, not in app.databinding, so the import has to come from that package. The import of the base class goes away because nothing else in this mapper uses it.

I keep the tag check and the IllegalArgumentException message as they are. Code that calls inflate still gets a value that can be cast to WalletWalletActivityBinding, since Impl extends it. I still need to confirm that WalletWalletActivityBindingImpl has a public (DataBindingComponent, View) constructor and really extends the base class. A test should inflate the wallet activity layout through the mapper, check that the result is an instance of WalletWalletActivityBindingImpl, and check that a wrong tag still throws.